The escape-detection logic in CSVReader's character loop wraps every escape string (carriage return, line feed, delimiter) in a redundant toString() call. This makes an already dense condition harder to read and review. I want those conditions tidied so they read plainly, with parsing behaviour exactly as it is today for escaped line breaks, escaped delimiters and partial escape prefixes.

In the read loop, when a character might start an escape sequence, the code checks whether escapingCarriageReturn, escapingLineFeed or escapingDelimiter starts with that character. It then keeps collecting into escapingBuf while the buffer is still a prefix of one of them, stopping at end of stream or on an exact match. Every one of those checks first calls toString() on the escape value. For startsWith and equals to compile against them, they need to be String, and String.toString() just returns itself. So the calls are noise that lengthens an already long condition without changing what it computes. I still want to confirm the field declarations to be sure they are String and not some other CharSequence where equals would behave differently.

I'll drop the toString() on the three escape values and leave the logic alone. I'm keeping escapingBuf.toString() because escapingBuf is a builder, so converting it is required. It could be converted once per iteration and reused, but that is a separate and slightly riskier restructuring, so I'm keeping this change minimal. The change is purely cosmetic, so the existing tests should pin down that behaviour is unchanged. They should cover a complete escaped CR, LF and delimiter, a partial prefix followed by a non-matching character, and a partial prefix cut off at end of stream.